The camera and photo-picker result handler in the main screen is out of step with the main activity and its view model. It refers to a view model in the `ui` package, to an activity field for the capture files that is probably gone, and to a pending-request flag the view model no longer has. The handler should work against the view model the activity actually creates and the fields it actually exposes. Otherwise, picking or taking a pet photo may not reach the live view model, and the "selection in progress" state may never be cleared.

The callback has three cases. Case 0 handles the overlay-permission result. Case 1 passes a picked image URI to `replacePetImage` with the activity's `replaceReference` and `photoSelectionOwner`. The default case handles the camera result. It looks up the capture file through `navigationState` and `pendingCameraPhoto`. It hands a non-empty file on through the file provider. Otherwise it deletes the file and clears `hasPendingRequest`, showing an error only when the camera reported success but the file was missing or empty. An exception deletes the file, clears the flag and shows the error. All of it is typed against `ui.PetViewModel`.

The activity has moved on. It now creates `viewmodel.PetViewModel`, a thin subclass of `app.square.PetViewModel`. In that class the flag meaning "a picker or camera was launched and its result has not arrived" is `photoSelectionActive`. The capture-file producer on the activity is the lazy value `cameraFile`, and `navigationState` probably no longer exists there. Any write to `hasPendingRequest` on another object would leave the real flag set, so the next selection could be treated as still in flight.

The fix is to follow the activity's names rather than keep old ones alive. I import `viewmodel.PetViewModel`, read `cameraFile` wherever `navigationState` was read, and clear `photoSelectionActive` in both the empty-file path and the exception path. The request-code locals read `MainActivity.REQUEST_CODE`. The activity keeps that only as an alias set equal to `stability`, so I switch to `stability`. The value is the same, and the alias can go once nothing else reads it. I could instead add a `hasPendingRequest` alias on the view model. A duplicate boolean would drift, though, unlike a duplicate final reference, so that path is wrong here. The cast of the lazy value to `CaptureFiles` stays, and I should check that `cameraFile` really yields that type.

The behaviour must not change. A zero-length file still counts as a failure even when success is true. The file is looked up again and deleted on every failure path. When success is false, the flag is cleared with no message. When success is true but the file is empty, the error uses `msg_no_photo_was_received_please_take_another_photo`. The whatever-is-in-the-`finally` block must keep running after each path. Other callers that still use `ui.PetViewModel`, `navigationState` or `hasPendingRequest` need a look too, since the field renames affect them as well.

Tests should pin down each path against the view model the activity creates. A successful capture with a non-empty file calls `replacePetImage` with a file-provider URI, `false` and the owner. A successful but empty capture deletes the file, clears `photoSelectionActive` and shows the error. A failed capture deletes the file and clears the flag without an error. A thrown exception deletes the file, clears the flag and reports the exception. A picked URI reaches `replacePetImage` with the activity's `replaceReference` and owner.